The reservation storage code in app.icon.storage still imports ClientType from the old api package and toReservation and toRoomLayout from a bare mapping package. Those locations are being consolidated under the Syrenix model and app.syrenix.mapping packages. The file needs to compile against the new locations.

This file already pulls Reservation, UpsertReservationRequest and ProblemDetails from com.mindbodyonline.syrenix.api, and ErrorMapper from app.syrenix.mapping. ClientType still comes from api.ClientType, and the toReservation and toRoomLayout mappers still come from a top-level mapping package. So the file mixes old and new locations. Once ClientType moves into com.mindbodyonline.syrenix.api.model and the mapping extension functions move under app.syrenix.mapping, these imports will not resolve. The simplest fix is to repoint the imports and leave call sites alone, since the simple names stay the same. A typealias or re-export at the old path would also work, but it would keep the split layout alive.

ApiErrors still lives in the api package, and I would need to check whether it moves too. Other files that import api.ClientType or mapping.* probably need the same update. No new behavior is involved, so a successful compile plus the existing reservation and room-layout mapping tests should be enough to confirm it.